When a player refuses the phone-state permission with "don't ask again", the game only reports the refusal. After that the system will never ask again, so the player has no way to grant it. A refusal for good should lead the player to the settings page. A one-time refusal should not, since the system can still ask.

Right now `onRequestPermissionsResult` handles `PHONE_PERMISSION_REQUEST` whenever `findDeniedPermissions` returns anything. It works out whether the refusal is for good and passes that to `PhonePermissionUtils.reportPermissionDenied`. Both cases end the same way: a report and nothing more. Once "never ask again" is set, nothing brings the player back to the permission. I want to narrow the condition to `findNeverAskAgainPermissions` being non-empty and call `ActivityManagerUtils.getInstance().deniedPhoneStatus()` there. That class probably already knows the current activity and can show the settings dialog. Keeping the dialog out of the activity means a later `requestPhoneStatusPermission` call can reach the same settings path. I still need to check that `findNeverAskAgainPermissions` counts only denied permissions and does not count granted ones.

A test should request the permission and check for request code 4113 with no dialog. It should then deny while rationale is true and expect no dialog. Next it should deny while rationale is false and expect the settings dialog, then close it. A further request should ask the system nothing and show the settings dialog again.